The podcast item listener contract is inconsistent across the home carousel, grid, explore and audiobook screens. Some implementers use getter functions, some use properties, and member names differ. I want one uniform property-based listener contract so every podcast-list screen implements the same members and stays in sync.

Right now, in the podcast carousel view holder, the anonymous listener overrides subscribeEvent and unsubscribeEvent, onPodcastClicked, createPodcastOpener() and onPodcastLongClick. Elsewhere the same contract appears as getSubscribeEvent()/getUnsubscribeEvent() functions, a podcastOpener property, or getPodcastOpener(). The listener interface is being reshaped into a single property-style contract: analyticEvent, relatedAnalyticEvent, onPodcastSubscribed and relatedPodcastsNavigator. So here I rename the overrides and turn the opener factory into a getter property. I keep PodcastOpenerDefault(Origin.HOME_CAROUSEL) and the subscribe/unsubscribe factory calls as they are. onPodcastLongClick no longer overrides anything, so I drop the override modifier and keep it as a plain no-op instead of deleting it.

A getter rather than a stored value keeps the current behaviour: a new opener on each read, like createPodcastOpener did. onPodcastSubscribed still only calls presenter.trackItemClicked(viewPosition). I should check that every implementer and the item holder call sites use the new names. A test should confirm that a subscribe tap on a home carousel item still tracks the clicked position, and that the opener still reports HOME_CAROUSEL as its origin.